The gRPC client code still imports the Connect classes (ProtocolClientConfig, ProtocolClient, ConnectOkHttpClient, NetworkProtocol, GoogleJavaLiteProtobufStrategy) from the old com.zenreno packages. The Connect library publishes them under com.connectrpc, so the client has to use that namespace to build and keep working.

This file sets up the Connect protocol client for the document quality check API. It needs the client config, the OkHttp-backed transport, the network protocol selector and the Google Java Lite protobuf strategy. All five of these currently come from com.zenreno. The library now ships them under com.connectrpc, and the subpackage layout stays the same: extensions, impl, okhttp and protocols. Because of that, rewriting the import prefix is enough, and the code that uses these types should not need to change. The alternative would be type aliases or a compatibility shim over the old names, but that only keeps a stale namespace alive for no gain.

Other files that import com.zenreno probably need the same rewrite. The build dependency coordinates have to point at the com.connectrpc artifacts as well, otherwise these imports won't resolve. It is also worth checking whether the generated Connect stubs for DocumentQualityCheckResponse still reference the old package, which would mean regenerating them. A test should build a ProtocolClient through this setup and make one quality check request, confirming that serialization through GoogleJavaLiteProtobufStrategy still round-trips.